On screens whose width differs from the default, the buttons do not scale together. One button comes out at the scaled size, but the rest keep their default size because they were all built before the first one is drawn. The full button size used for spacing also keeps its load-time value, 33 + 2 * 15 = 63, after the sizes are scaled. Every button should be drawn at the scaled size, and the spacing value should match the scaled size and margin, so the controls look consistent on any screen.

When `CALCULATE_SCALE` is set, the first button to reach this check scales `BUTTON_MARGIN` and `BUTTON_SIZE` from the camera's screen width. It then rebuilds only its own `vertices` and clears the flag. `BUTTON_FULL_SIZE` is computed once at class load and never updated, so anything that spaces buttons with it still uses 63 after scaling. Every button is built before the first one renders, so all the others already hold vertices built from the unscaled `BUTTON_SIZE`. They never rebuild them, because the scaling block runs at most once. That leaves one correctly sized button, all the others at default size, and a stale spacing value.

Inside the scale block I recompute `BUTTON_FULL_SIZE` from the new size and margin. I also move the vertex rebuild out of that block so each button checks its own quad against the current `BUTTON_SIZE`. I could instead have the first button walk every existing button and fix it. But the class keeps no list of its instances, and a per-instance check is cheap. `vertices[3]` is the x of the second corner, which always equals `BUTTON_SIZE` when the quad is current. The exact float comparison is fine because both values come from the same assignment. When the scale is 1 the sizes do not change, so probably nothing is rebuilt. Later screen-size changes are still ignored, because the flag stays cleared.

Anything that positioned buttons using `BUTTON_FULL_SIZE` before scaling ran probably still holds the old spacing; that code needs a look. A test should use a non-default screen width and check two things. First, every button's vertex extent equals the scaled `BUTTON_SIZE`, not only the first button's. Second, `BUTTON_FULL_SIZE` equals the scaled size plus twice the scaled margin.